The logistics screen tests sign the user in only after the activity object has been built, just before it is set up. The session should be in place before the activity is created at all, so the screen never starts in a half-logged-in state and the tests run reliably.

The `open` helper in `AppOrderLogisticsTest` builds the controller with `Robolectric.buildActivity`, passing an Intent with the code and type extras (the extra key names are unclear). It calls `login()` inside an `.also` block and only then calls `setup()`. In Robolectric, `buildActivity` already creates the `AppOrderLogisticsActivity` instance, so anything the activity captures at construction time is read before `login()` runs. This is probably a user or session object or a token, and it would then come from a logged-out state. Hiding a side effect inside `.also` on the controller also makes this order easy to miss.

I want `login()` to run first, as a plain statement, and then build and set up the activity. That means the helper needs a block body and an explicit `ActivityController<AppOrderLogisticsActivity>` return type. The extras and the call to `setup()` stay the same. The existing tests should pin down that the pager and its RecyclerView load their three items with the session present from the very start.